The animation wrapper's API is being renamed, and this shooting enemy still calls the old names (isCurrent, isFinished, changeAnimation). Left unchanged, the file will not compile against the updated wrapper. Update it so the dodge/shoot/reload burst works exactly as it does today.

In STATE_DODGIN the enemy checks whether track 0 is on "shooting" and that animation has finished, and if so switches to "reload". When "reload" finishes it sets canShot, and once the burst count reaches four shots it clears canShot and returns to "idle". All of this goes through isCurrent, isFinished and changeAnimation. The wrapper now exposes these as isPlaying, isAnimationFinished and play. Other enemies such as Shitter, Spawner and Bonevirusboss are moving to the new names in the same way, so this file has to follow along or the build breaks.

I am renaming the calls one-to-one and keeping every condition as it is. I am not switching "idle" to mixAnimation with a blend time, because that would change how it looks. setAnimation("reload", false) stays as it is in this hunk, so whether it is still valid on the wrapper needs a separate look. A test should confirm that a burst is still four shots: shooting → reload → canShot, and idle after the fourth.